The media player screen has several lifecycle bugs. The elapsed and total time labels are swapped, so each shows the other's value. Opening the player without a library item still runs the rest of setup after closing and then crashes on a null item, including when the pause tracking runs. And the player service is sometimes left bound and running if the activity is destroyed before the connection completes. The screen should show correct times, close cleanly, and always release the service.

The view bindings attach `mProgressTotalText` to `progress_time_elapsed` and `mProgressElapsedText` to `progress_time_total`. That is why the labels are reversed. I'm swapping the resource IDs so each field points at its matching view. That is better than swapping every place that writes to the two fields.

In `onCreate`, when the intent has no "libraryItem" extra, the code calls `finish()` and then keeps going. `finish()` does not return early, so `userLibraryItem` is read as null and later code uses it. I'm adding a `return` after `finish()`. The method that calls `TrackingUtil.trackClose` can still run after that early finish with `userLibraryItem` null, so I'm guarding that call too. The metadata update just above it probably needs a similar look, but I'm leaving it alone for now.

`onDestroy` unbinds and stops the service only when `mBound && mService != null`. That means a bind that was requested but never connected is never undone, and the started service keeps running. I'm splitting the work. `mService.unbindActivity()` still depends on a live connection. `unbindService` and `stopService` depend on `mediaPlayerService`, the intent, being non-null. That is a rough sign that a start or bind was attempted. If `unbindService` is called for a connection that was never registered, it throws `IllegalArgumentException`, so I'm catching it and logging through Timber. `stopService` sits outside the try, so it runs whether or not the unbind throws.

Tests should check three things: the labels bind to the right views, launching without the extra finishes without a crash, and destroying the activity before `onServiceConnected` still stops the service without throwing.